The language search results screen has several problems. Tapping a row to preview its audio freezes the UI while the clip loads, and the audio player is never freed when the screen goes away. When the search term changes or the list is refreshed quickly, an older response can land after a newer one and mix stale results into the list. After a purchase succeeds, the wrong row can vanish if the list changed while the order request was in flight. And when the view is rebuilt, it can fall back to the first search term instead of the current one.

Right now every row click in the adapter calls `player.reset()`, `setDataSource` with the row's URL, then `prepare()` and `start()`. `prepare()` is synchronous, so a network clip blocks the main thread until it is ready. The `MediaPlayer` is created in `onCreateView` and nothing ever releases it, so each view that is created holds a native player after it is gone. I'll switch to `prepareAsync()` and register a single `OnPreparedListener` in `onCreateView` that calls `start()`. I'm putting the listener there, not in the click handler, because I expect it survives `reset()`, though that is worth confirming. A second tap still calls `reset()` first, which should cancel a pending prepare, so the second clip still replaces the first. One trade-off: an asynchronous prepare failure no longer reaches the `catch` block. Only `setDataSource` and `prepareAsync` errors are logged there.

For cleanup I'll override `onDestroyView`, release the player, and null it out. The player belongs to the view, so that is the matching lifecycle point. The click handlers live on the adapter attached to that view, so they shouldn't run once the view is torn down.

`getMarketPage` is called from `setName`, and probably also from the refresh and load-more paths. Each call starts a new `ResourceSubscriber` with `subscribe(...)` and throws the handle away. Nothing stops an earlier request's `onNext` from arriving after a later one and writing its page into the list. I'll switch to `subscribeWith`, keep the result in a field, and dispose the previous subscriber before starting a new request. That means only the latest request can deliver. This is simpler than tagging responses with the name and page index and comparing them in `onNext`. It also stops the outdated work outright rather than filtering it afterwards.

`getOrderCreate` captures `position` and calls `datasBeanList.remove(position)` in the success callback. If a refresh or load-more replaced the list in the meantime, that index now points at a different item, or is out of range. I'll read the `DatasBean` up front and remove that object instead. If the list no longer contains it, `remove` simply does nothing, and `notifyDataSetChanged` still runs harmlessly. This probably depends on `DatasBean` using identity equality, which I should check.

`setName` updates the field and reloads, but `onCreateView` reads the name from `getArguments().getString("content")`. A rebuilt view therefore reverts to the term passed to `newInstance`. I'll also write the new name into the arguments under the same "content" key. Like `onCreateView`, this assumes the fragment was built through `newInstance`, so arguments are non-null.

Tests should cover several cases. Calling `setName` twice in quick succession should show only the second term's results. Buying an item after the list has refreshed should remove that item, not whatever now sits at its old index. Recreating the view after `setName` should keep the new term. A row tap should not block the main thread, and playback should begin once the clip is prepared. Finally, destroying the view should release the player.